The card background decoration for the RecyclerView stops building (or draws with the wrong value types) now that the shared dimension lookup hands back whole-pixel values. Cards still need their horizontal margin and rounded corners drawn exactly as before.

Right now `CardBackgroundDecoration` stores `horizontalMargin` and `cornerRadius` exactly as `context.dimensionOf(...)` returns them. The rest of the file is probably written around float geometry: a rounded rect and `shadowPaint` drawing on a canvas, where the corner radius and rect edges are floats. With `dimensionOf` probably now returning an integer pixel size, those fields change type underneath the drawing code. Kotlin then refuses an integer where a float parameter or value is expected, or the call sites no longer match.

I convert once, where each field is declared, with `.toFloat()`. That keeps every use site unchanged. Casting at each draw call would spread the same fix across the file and run on every frame. `verticalSpacing` comes from `dpToPx(10)`, not from `dimensionOf`, so I leave it alone, though I still need to check that its type fits where it meets these floats. An integer dimension can lose a fractional pixel compared with a float lookup, so the sizes may be rounded slightly. A test should check that the drawn card inset and corner radius equal the resource dimensions in pixels.